When the push SDK finishes an operation such as binding an alias, it broadcasts the result to its own receiver. That receiver only (re)starts the push service, so the result never reaches the app's GTIntentService subclass that the manifest declares. The app cannot learn whether an alias bind succeeded. Results should be passed on to that app service with their extras intact.

Right now PushReceiver.onReceive does one thing for any broadcast: it starts the service that ActionDispatcher.getServiceClass reports, and it swallows the RuntimeException that newer systems throw on a background start. A result broadcast carries extras such as the action and code, but the receiver discards them, so the app's intent service never runs. I will have the receiver find the app's GTIntentService subclass through ComponentHelper.findServiceInfo. When the incoming intent has extras and such a service exists, the receiver starts that service with the extras copied over and returns. Every other broadcast keeps today's behaviour. I am using "has extras" as the signal because a plain wake-up broadcast probably carries none. If no subclass is declared, the code still falls back to restarting the push service, and the existing try/catch covers the new start as well.

The test file already checks the log bridge; I'll add a test driving the whole path. It sets PushConfig.context, calls BindAliasHandler.handle with an empty JSON entry, and idles the main looper. It then checks that the next started service is PushIntentService, that KEY_ACTION equals ACTION_BIND_ALIAS, and that KEY_CODE is the empty string. This confirms the extras survive the hand-off, even an empty code.